UserFavouritesViewModel, like several sibling widget view models, still takes its store, user source and feature-toggle dependencies as use-case classes imported straight from the `com.fennovex.officialmotogp` sso and cms domain packages. Those classes are being moved behind app-level abstractions, and the dispatcher provider's io dispatcher is no longer a function call. As a result, this view model no longer lines up with its base class or with the other view models. It should depend on the app-level types, read the user through the SSO repository, and use the io dispatcher as a property. Its behaviour must stay exactly as it is.

Today UserFavouritesViewModel receives a `CmsUseCase` as `store`, which it hands to `BaseWidgetViewModel`. It takes a `UserUseCase` as `favouritesRepository` and a `LogoutUseCase` as `featureToggles`. All three are imported from the sso_domain and cms_domain use-case packages. The user lookup in both entitlement paths goes through `favouritesRepository.repository.getUser()`, but `observeUserState` already reaches `favouritesRepository.ssoRepository.getDataStore()`. So the same holder is used through two different members. Everywhere it needs a background context, the class calls `dispatcherProvider.io()`.

The need comes from the surrounding refactor. WelroLixViewModel, WidgetViewModel, VideoPassHub and CircuitLocationViewModel are all moving to some of the app-level store, holder and repo types. The base widget view model is probably going to expect the new store type. If this class keeps the domain use cases, it will either stop compiling or keep a dependency on domain classes that the rest of the layer is dropping. I also infer from the sibling classes that `DispatcherProvider` now exposes `io` as a property, so every `io()` call here has to change with it.

The smallest consistent step is to retype the three constructor parameters and keep their names. Renaming `favouritesRepository` or `featureToggles` would ripple into the DI wiring and tests for no gain, even though the names are already loose. For the user lookup, I could follow WidgetViewModel and go through a subscription helper. But this class already reaches into `ssoRepository` for the data store, so reading `getUser()` from the same repository keeps one access path and changes the least. The `startCollecting` launch, the effect flow and the data-store observer just switch to the `io` property. Their comments and ordering stay as they are.

The edge cases to watch are the two entitlement branches. One passes the event link and the other passes `popupStatus`. Both must still call `getUser()` only when the early-return condition is false, and each must still send `OnEntitlementStateChanged` with its own argument. `observeUserState` must still cancel `refreshJob` before subscribing, so repeated reloads never keep two observers. Beyond this file, the DI modules that build these view models and any fakes or mocks of the old use cases still need a look. I also need to confirm that `BaseWidgetViewModel` accepts the new store type.

A test should construct the view model with fakes of the new holder, store and repo types. It should check that both entitlement paths read the user from `ssoRepository` and emit the expected action with the right second argument. It should check that the live-stream and paywall early returns skip the user lookup entirely. It should also check that triggering `observeUserState` twice leaves only one active collection, which then emits `AtCircuitModeActive` when the data store reports true.